The video picker calls one overloaded `setupViews` name for two unrelated jobs: setting up the toolbar and applying the typeface to the content view. Its media items also use vague field names (`newPath`, `folderPath`). Give these clear, intention-revealing names so the hide-and-move code is easier to follow and maintain.

Right now `AllVideoActivity` calls `setupViews(toolbar)` after wiring the move and back buttons. Later it calls `setupViews((ViewGroup)findViewById(android.R.id.content))` at the end of setup. One name covers two jobs: configuring the toolbar and walking the content tree to apply the typeface. When the loader builds each item, it stores `file2.getPath()` in `newPath` and `folderName` in `folderPath`. From those names alone, you can't tell that the first is where the file ends up once locked and the second is the album directory it belongs to.

I'm renaming the calls to `setupToolbar` and `applyTypeface`, and the fields to `lockedPath` and `albumDir`, rather than adding comments. The base activity and the media item model need the matching renames. Every other activity, adapter and fragment that reads `newPath` or `folderPath`, or calls `setupViews`, also needs updating, probably including the image screens. It's worth a check for any reflection or serialization that uses the old field names. Behaviour should stay identical. A test should confirm that a loaded video's locked path and album directory hold the same values as before.